The Flutter screen opened from the live view has two faults. When the "permission" request is answered, only storage and camera are checked, so refusing audio still reports success to Flutter. A refusal where no rationale is due for both storage and camera reports nothing, which leaves the Dart side waiting forever. Any refusal should answer false, with the existing toast behaviour kept. Separately, closing the screen should also release the Flutter engine it created, not just detach the view from it.

Today, onRequestPermissionsResult for request code 17 treats the answer as success when grantResults is non-empty and indices 0 and 1 (storage and camera) are granted. The audio result at index 2 is ignored. In the else branch, mResult only gets false inside the block guarded by shouldShowRequestPermissionRationale for both PERMISSION_STORAGE and PERMISSION_CAMERA. A permanent denial or a single refusal of storage or camera therefore never completes the pending MethodChannel result, while an audio-only refusal completes it with true. I plan to require every entry to be granted, using grantResults.all, and keep the isNotEmpty guard so an empty array, as from a cancelled request, still counts as failure. I will send false unconditionally at the top of the else branch and leave only the toast behind the rationale check. Moving the reply out of the condition makes sure every path replies once and only once.

In onDestroy the view is detached from the engine after super.onDestroy, but the engine this activity made is left running. I will call mFlutterEngine?.destroy() after the detach. The base class probably owns mFlutterEngine, and I still need to confirm it doesn't already destroy the engine or share it with others. Tests should pin down several cases: all granted gives true; audio denied gives false; all denied with no rationale gives false; and after the activity is destroyed, its DartExecutor is no longer running.